In DownloadDialog's show method, the throttle timestamp is named as if it tracked progress updates, but it only records when the dialog was last shown. That misleads readers. Rename it so the debounce logic in show reads clearly. Behaviour must stay exactly as it is.

In show(FragmentActivity), the current code reads System.currentTimeMillis() into updateTime. It returns early if less than 1000 ms have passed since lastUpdateTime, or if dialog is non-null and already showing. Otherwise it stores the new time and calls super.show when activity is non-null. The field only gates repeated show calls. Its name suggests download progress updates, which invites someone to reuse it for that and break the throttle.

I'll rename the field to lastShowTime and the local to now, and leave the comparison, the isShowing check and the ordering alone. The field is package-private, so other code in the package could touch it. I still need to check that before renaming, since a stale reference would fail to compile. A test should confirm that a second call within a second is ignored, that a call after a second goes through, and that a null activity still records the time without showing.